The batch classification job closes its result sets' statements with an odd parenthesised form, `(rs).getStatement().close()`, in several places. It works, but it reads like a leftover cast and makes readers wonder whether something is missing. The code should be cleaned up to the plain form so the resource-closing code is easy to read and review.

In BatchSWClassify, each batch routine ends the same way: it runs executeBatch on the insert or update statements, closes the statement behind the ResultSet with `(rs).getStatement().close()`, then closes the prepared statements and logs a count. The parentheses around `rs` do nothing. There is no cast inside them, so the expression behaves exactly like `rs.getStatement().close()`. Why the code is written that way is unclear. It just adds noise and invites a reviewer to hunt for a conversion that isn't there. I plan to drop the parentheses at each of the four call sites and leave the order of the closes and the batch execution untouched, so behaviour stays the same.

I could go further and move these to try-with-resources or close `rs` itself. That would change when and whether resources are released on error paths, and it goes beyond a readability cleanup, so I'm leaving it for now. Since the semantics don't change, no new test is needed. A compile check and a run of the existing batch flow should be enough. The same pattern probably exists in other batch units, and those files are worth a look.